The QR code sharing screen no longer fits the shared activity base class. Its lifecycle and setup overrides (presenter creation, layout id, onCreate, view setup, retry, destroy) are declared protected. Sibling activities already override these same methods as public, so this screen probably no longer builds. The screenshot-and-save path also calls RxJava and ContextCompat through short names whose meaning is unclear. The screen should compile against the current base class and read clearly, with no change in behaviour: capture off the main thread, handle the result on the main thread, and ask for storage permission before saving.

Right now this activity overrides createPresenter, getLayoutId, onCreate, initView4, onRetry and onDestroy with protected visibility. Other activities on the same base class already override them as public, for example CoAppointDriverBaseActivity and CoBatchSettleSuccessActivity, so the base probably declares them public now. Java does not let an override narrow visibility, so each of these has to become public. That is the only fix that works here. I can't hide the base members or leave the visibility alone. I'll make each override public and leave its body untouched: the null presenter, the layout resource, the ButterKnife.bind call, hideTitleBar, reading the "bill" and "order_bean" extras in onRetry, and recycling the bitmaps in onDestroy.

The save flow has the second problem. The Observable that calls ImageUtil.captureView on llParent and emits 1 is chained through D(Schedulers.c()), u(AndroidSchedulers.mainThread()) and z(consumer). The intent is plain: capture on a background thread, switch to the main thread, then dismiss the loading dialog in the consumer. I'll write it as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I still need to confirm that the scheduler behind Schedulers.c() really is a new thread, so that the threading does not change. In checkStoragePermissionAndSave, ContextCompat.a becomes ContextCompat.checkSelfPermission. The comparison against 0, request code 1010 and the else branch that calls saveQrCodeToAlbum all stay the same.

The other activities that still use the short names must be converted the same way, or they will stop compiling. Nothing here changes behaviour, so the main check is that the project builds. After that, a manual or instrumented pass should confirm a few things. The screen opens without a title bar. Saving shows and then dismisses the loading dialog once the screenshot is taken. Saving without the storage permission triggers the 1010 request, and saving with it goes straight to the album.